In the generated `CardItemBinding` for the card list item, the card field is called `cardView`, which says nothing about what the card is for. It should carry the same payment-method name as the card's id in the layout, so callers use a clear and matching name.

`CardItemBinding` is a data-binding class derived from a layout. It exposes a public final `MaterialCardView` field named `cardView` and sets it in the constructor from the `cardView` parameter. A binding field mirrors the view id in the layout, so the field name follows the id. Since the card's id is probably being renamed to `paymentMethodCard`, this field has to become `paymentMethodCard` to stay in step. The constructor parameter can keep its current name because it is only local, and assigning it to the renamed field is enough. The other fields, `checkView`, `iconView` and the layouts and text views, stay as they are.

I will not keep a deprecated `cardView` alias. The class is generated from the layout, and a second field would not match anything there. Anything that reads `binding.cardView`, in Java or Kotlin, must move to `paymentMethodCard`; I still need to search the project for those uses. The layout id also has to change in the same step, or the binding and layout will not match. A build or compile check that accesses `paymentMethodCard` through an inflated binding would catch a leftover mismatch.